The bottom tab setup in MainActivity is hard to read. Each of the four tabs (首页, DIY, 壁纸, 我的) loads its normal and selected icons through the fully qualified androidx.core.content.ContextCompat path, written out eight times. That makes the lines long and the repeated tab blocks harder to compare at a glance. The same kind of clutter is being tidied in a few other files in the app. I want the tab code to read cleanly, with the same icons, labels and tab behaviour as today. Nothing the user sees should change.

Today MainActivity builds four QMUITab instances from one tabBuilder. Each block sets a normal and a selected drawable from mipmap (tab1_nor/tab1_sel through tab4_nor/tab4_sel), sets the label, and turns off setDynamicChangeIconColor and skinChangeWithTintColor before calling build(this). Every drawable lookup spells out androidx.core.content.ContextCompat.getDrawable in full. Nothing is broken. The qualified name is just noise, and it hides the only parts that differ between blocks: the resource ids and the text.

The fix is to import androidx.core.content.ContextCompat next to the other androidx imports and shorten the eight calls to ContextCompat.getDrawable. I could also fold the four near-identical blocks into a helper or a loop over resource pairs, since the repetition invites it. I'm holding back on that. The goal is readability with zero behaviour risk, and a helper would change the structure around the shared tabBuilder. Each block currently resets the drawables and text before build. A loop would have to keep that reset exactly, including the repeated setDynamicChangeIconColor and skinChangeWithTintColor calls. That is a separate refactor.

I need to check that no other ContextCompat is imported in this file that would clash. One probably isn't, since the calls were written fully qualified, but I'll confirm before adding the import. The related cleanups elsewhere follow the same idea and don't touch this file. Those are the QMUISwipeBackActivityManager import in App, the TypeToken import and StandardCharsets.UTF_8 in Tab3Frament, and inlining the permission constant in PickpicActivity. The stray Handler construction in App goes too. None of those change MainActivity, so here I only need the import and the call sites.

Because this is a pure name change, the resolved method is identical and the drawables, labels and flags stay the same, so there's nothing new for a unit test to assert. The useful check is that the project still compiles. After that, a quick manual or UI check that each of the four tabs shows the right normal and selected icon and label, in the right page order. That would catch any accidental swap of tab ids while editing these lines.